In the default player view, fullscreen playback on phones with a display cutout (Android P and later) does not extend into the notch area, even though the code asks for short-edge cutout mode. The player also reacts to lifecycle state only on one event path. Both cutout handling and lifecycle state handling should work reliably for every state change.

In the lifecycle observer, `handleLifecycleState(source.lifecycle.currentState)` sits inside the block that encloses the branch calling `enterPiPIfNecessary()` on pause. So the view reacts to the current state only when that enclosing block runs, and misses other transitions such as resume or destroy. I'm moving the call out of that block so it runs on every lifecycle callback with the current state. `enterPiPIfNecessary()` stays in its branch. Because `handleLifecycleState` now runs more often, I need to check it tolerates repeated calls for the same state. A test should send several events and check that each one reaches `handleLifecycleState`.

For the cutout problem, both fullscreen branches get `window.attributes` and set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, but never write the params back. Changing the params object alone does not make the window relayout, so the mode probably never takes effect. I'm assigning the params back to `window.attributes` inside the same `let`, which keeps the null-safety on `currentActivity` and the SDK_INT check. A test on a P+ device or emulator with a cutout should confirm the window's cutout mode after entering fullscreen.